The verified-scan segment drawing refers to its draw scope through a type called o4.f_2, a name that says nothing about what it is. Anyone reading or editing the lambda has to guess that this is the Compose draw scope, and the same opaque name appears in many other drawing lambdas. I want this file, and the other drawing lambdas that use the same type, to name the draw scope as Compose's DrawScope, so the code reads plainly against the Compose graphics API. The drawing itself must not change: same segments, colours, positions, corner radii and badge scaling.

The invoke method of VerifiedScanLayout casts its argument to o4.f_2 and treats that as the scope it draws into. It reads getSize_NH_jbRc from it, pulls a draw context out of layout.drawScope through a0(), and draws every rounded segment through the static helper o4.f_2.r0. That helper is called with the layout, a colour, a packed top-left, a packed size, a corner radius, null and the mask 240. There are two branches. One draws the inactive segments plus an expanded verified segment with a scaled badge. The other draws equal-width segments plus an active segment at a possibly fractional index.

The problem is the name, not the behaviour. The argument's type is written as o4.f_2, and it is unclear what that is unless you already know it is the draw scope. The same type shows up in other lambdas that draw bars, gradients, images and outlines, such as ItemPlacementMeasure, DispatchFunction, ShapeDrawAction, FeedSurfaceLambda and SwitchLambda. Fixing the name in one place would leave readers with two spellings of the same thing, so I'll apply the rename wherever the type is used.

I'll write the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope at each use site, both in the casts and declarations and as the qualifier on the static helpers r0, q0, m, r and k0. I'm not adding an import. The surrounding code already spells Compose types out in full, for example the Color references in DispatchFunction. A qualified name also can't collide with any other DrawScope or short name visible in these files. A local alias or wrapper type would only move the opaque name somewhere else.

The helper names and their argument lists stay exactly as they are: r0 with mask 240 here, q0 with 240, m with its various masks, and so on. The trailing ints are probably default-argument masks, so changing anything in those argument lists could silently switch which defaults apply. Other neighbouring types keep their current names for now: o4.d_2 for the draw context, o4.c_2 for the content scope, and unnamed.a_2 for the restore helper. Several lambdas cast their input to o4.c_2 and then pass it to DrawScope.m. That only compiles if o4.c_2 is a subtype of the draw scope, which it probably is. I'll check that once the rename is done rather than assume it.

A few spots need care. layout.drawScope is declared with the old type, so its field declaration must change in step with the local drawScope here, or the assignment won't compile. Calls made on the scope, such as getSize_NH_jbRc and a0(), have to resolve on the renamed type with the same meaning. The fields the helpers take as their first argument (layout, delegatingDrawScope) must themselves be accepted as a draw scope. The save/restore around the badge's scale transform uses drawContext and isn't affected, but I'll confirm it still compiles. The same goes for every other file that still mentions the old type, so nothing is left pointing at a name that no longer exists.

For testing, the check is that the output is unchanged. The module must compile with no remaining references to o4.f_2. A rendering check of the scan layout in both branches should produce identical pixels. That means covering the selected, expanded segment and the badge scaled around the segment's centre, plus the plain branch with a fractional index. Comments in the file describe cases such as segment width 94.7 with spacing 8 and index 1.5 giving a left edge of about 154. Pinning a case like that, along with the neighbouring bar layouts in ItemPlacementMeasure, would catch any accidental change to argument order or masks.